The channel panel on content pages is out of step with the shared tracking, panel and card APIs that other panel view holders already use. Impression events now live in a different package. Helpers for impressions, the show-all check and list setup have new shapes. Channel panels expose their content as items, and the channel card takes differently named arguments and a click callback without parameters. Bring the channel panel holder in line so it builds again and behaves as before: same title, show-all visibility, channel cards, click reporting and impressions.

Today `ChannelPanelViewHolder` imports `ImpressionEvent` from the impression package. In `getImpressions` it calls `collectImpressions(binding.items)` as a free function. It reads `panel.hasEnoughItems` as a property and wires the list with `setUpRecyclerView`. It submits `panel.content.channels`. Each channel card gets its asset metadata through a named-argument call to `createAssetMetaData(panelMetaData, asset, row)`, a two-parameter `onCardClicked` lambda, and `bindChannel` arguments called `style`, `durationText`, `viewCountInfo` and `validTimeText`. The sibling holders (`MediaPanelViewHolder`, `ContinueWatchingPanelViewHolder`, `ChannelPanelEpgViewHolder`) are moving to the new forms. They import `ImpressionEvent` from `tracking.events`, call `collectImpressions()` on the RecyclerView, call `hasEnoughItems(panel)` and call `setupAssetsPanelList(...)`. This holder has to follow, or it stops compiling against the shared helpers.

I am keeping the behaviour and changing only the calls. The panel impression still comes first, followed by what the visible cells report. Show-all is still gated on having enough items, and the list is still set up on every bind with the adapter, tracking manager and impression cache. For the metadata I use `panelMetaData?.createAssetMetaData(channel, null)`. It still yields null when the panel has no metadata, so a holder with no metadata keeps reporting no impressions, as the comment there says. I could wrap the old named-argument form in a local shim, but following the extension style the other holders use keeps one pattern across panels.

The click callback no longer hands back a position. So the listener reads `bindingAdapterPosition` from the holder, and it is still reassigned on every bind so a recycled card never reports its old channel. One edge case matters. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if a click arrives while the holder is detached or an update is pending. Before, the card supplied the position itself. I should check whether `onItemClick` copes with a -1 position or needs a guard. Inside the `also` block, `it` means the holder, and the new lambda takes no parameter, so `it.bindingAdapterPosition` resolves to the holder. I need to read that carefully so it does not shadow anything.

The `bindChannel` call maps across as `backgroundStyle = LIGHT` with null `airingLabel`, `startDateTime` and `endDateTime`. That is the same all-null-extras card as now. Submitting `panel.content.items` assumes the channel panel content now exposes its channels as `items`. This probably matches the `MediaPanel` content shape, but I should confirm that the element type still fits `ChannelItem`. Only channel items are submitted, so the load-more branch still never runs for lists built here.

The load-more cell inflation moves to the two-argument `inflate(inflater, parent)` form. I need to check that the generated binding actually offers that overload and what it does about attaching to the parent, because a RecyclerView must not have the cell attached during creation. In the same `onCreateViewHolder`, the channel branch returns explicitly and the load-more branch ends with a bare expression. That branch needs a look to be sure the holder really gets returned.

Outside this file, the show-all click still passes a null asset, panel and position, and the handler must keep treating that as a show-all request. A test should pin down several things. Impressions are the panel event followed by cell events, and only cell events when there is no metadata. Show-all visibility follows `hasEnoughItems(panel)`. A rebound card reports the new channel and its adapter position. The submitted list contains one `ChannelItem` per content item.